GetRecordingStateUseCase does not build against the recording data layer and RxJava version the app uses. It imports RxJava 3 and calls a data-source method for observing recordings. It also can't be used from outside its module. Please align it so the module compiles and callers can use it.

Today the use case imports Single from io.reactivex.rxjava3.core, is declared internal, and calls recordingDataSource.observeRecordings(recordingId) followed by defaultIfEmpty(emptyList()). The neighbouring use cases already use io.reactivex.Single. So does the presenter, which calls hubState.recordingsForProgram and receives RecordingsRepository. That means this file is out of step with the RxJava 2 types and the data-source API the rest of the code uses. I switch the import to io.reactivex.Single and call recordingWithId(recordingId). I use first(emptyList()) because the comment says only the first emission is reported. first returns a Single with the empty list as fallback, which fits the Single return type. defaultIfEmpty would keep a stream type, not a Single. I drop internal so code in other modules can construct the class.

The source's stream type is probably Observable or Flowable. That still needs a look, because first(default) exists on both. A test should check three things: with several emissions only the first is mapped, an empty source yields the state for an empty list, and the work subscribes on SchedulerProvider.io().